Two request methods in EnvelopeAPI each build a params map holding user_id, then build a second, identical map just to pass to ApiClient.getWithForm. The duplicate map is dead weight and invites drift if one copy changes without the other. The requests should send the single params map that is already built, with no change in behaviour.

In both methods, params is filled with "user_id" from user.getUserId(), and headers gets X-Envelope-Api-Key. Then params2 is created and given the same "user_id" value, and only params2 goes to getWithForm. Whatever else params may carry goes unused by this call. I also need to check that params is not used later or passed elsewhere in each method, because right now it looks built and then ignored. The fix is to pass params directly and delete params2. Both are Map<String,Object>, so the getWithForm call should accept params without any type change.

The one risk is that params might hold keys beyond user_id that params2 omits. If so, passing params would start sending those keys, and the server might reject them. I still need to read how params is built in both methods before switching. The callbacks stay as they are. A test should check that each request sends exactly the same form fields and headers as before.